The array plugin and the expression window it drives use placeholder local names that say nothing about what they hold: `tmpSet`, `sp`, `cnt`, `ans`, `ansSet`. Readers have to trace each one back to learn what it is. Give them descriptive names so the code reads clearly and is easier to maintain. What the code does, and its output, must stay exactly the same.

In `ArrayPlugin`, after the chart is refreshed, the set returned by `GobuTreeUtility.searchSubUserTreeForSameType` for "RP" nodes sits in `tmpSet`. That set decides the label: a single space when it is empty, "Multiple selection" when it has more than one entry, and otherwise the one node's name. I'll rename it `rpNodeSet` so it says what it holds. In `main`, the plugin instance is called `sp`, which looks like leftover naming from some other class, so `plugin` is clearer. In `ExpressionWindow` the same kind of names appear. The `cnt` parameter of `getAveragedDataset` only ends up in the series key "average"+cnt, so `datasetIndex` describes its role better. The tri-state `ans` (1, 0, -1) is used as the compare result for each ordered tag pair, so `order` fits. The TreeSet `ansSet` holds the tags in sorted order, so `sortedTagSet`.

These are only local variable and parameter renames, so no callers outside the methods are affected. I need to catch every use inside each method, including the two `addValue` calls in the single-tag branch and the final `LinkedHashSet` return. Behaviour must not move: the label strings, the series keys, and the comparator results should all stay identical. The existing behaviour is enough for a test, namely label text for zero, one, and many RP matches, plus the sorted tag order.